The moment list activity and the moment content layout check pull orientation against a bare literal 1, which a reader has to decode from comments. The scroll-end helper also names its scroll offset "end", which reads as the opposite of what it holds. Replace these with self-explaining names so the pull-handling logic is readable, without changing any behaviour.

Right now onPullRelease and onTrigger in BaseMomentListActivity return early unless orientation equals 1, and MomentContentFrameLayout's onStartPull and onPulling compare the type against 1 too. The comments say 1 means a pull from the top, but the number itself carries no meaning, and every listener repeats it. I want a named constant on RefreshLayout, ORIENTATION_TOP, that all of these callbacks compare against, so the meaning lives in one place next to the code that reports orientations. That also means RefreshLayout has to define it, and its value must stay 1 so each comparison behaves exactly as today; any other callers of these callbacks probably need the same treatment and still need a look.

In canScrollVertically the local named end actually holds computeVerticalScrollOffset, so I rename it offset. The max == 0 shortcut returning true and the offset >= max - 1 test stay the same. No test should see any difference: top pulls still refresh, bottom pulls are still ignored.